The map controller and several feed and presenter classes call Kotlin collection helpers through unclear short aliases such as `gw.q.P0` and `gw.t_2.a`. This makes the code hard to read and review. These calls should use the standard `kotlin.collections` names, with behavior unchanged.

In GoogleMapController, the camera bounds loop runs over `gw.q.P0(locations, count)`, where `count` comes from the `zoomLocationsCount` setting. The constructor seeds `markersMetadata` with `gw.t_2.a`. Going by how the other classes use `t_2.a`, it is the shared empty list, and `P0` is a take-first-n. So I can replace them with `CollectionsKt.take` and `EmptyList.INSTANCE`, and nothing changes except readability. I use fully qualified names here because this file already calls these helpers that way and has no imports for them.

The same aliases appear in ErrorItems, ModuleInjectionTracker, CompletedOrderBreakdown and the review-order mapper. I map them the same way: `u0` becomes distinct, `F0` last, `z0` firstOrNull, `x0` first, `J0` and `K0` plus, and `V0` toMutableList. Any other callers still need a search. `take` with a count past the list size keeps the whole list, and with zero it gives an empty bounds builder. Both are worth a test, along with checking that `markersMetadata` starts out empty.